Replaying the main menu's intro after it has already played does nothing visible. The side rolls stay where they are, and the menu stays shown and tappable. A refresh should slide the rolls out again from rest and keep the menu from taking taps until the intro finishes.

Today `refreshMenu()` only calls `update()`. That call probably assumes the state the `MainScene` constructor leaves behind: `menuLayer` hidden with input off, and `leftSprite`/`rightSprite` at their resting positions. After the first intro, the rolls are already slid out (the left one around `scaleWidth(-305)`) and the menu is live. Running `update()` again therefore starts from the end state. Nothing animates, and taps still reach the menu. I could make `update()` reset itself, but the constructor already puts the scene into that starting state. So the simplest fix is for `refreshMenu()` to do the same first: input off, alpha 0, left sprite at (-54, -9) and right sprite at (55, -15), scaled. Then it calls `update()`.

The test should pin down the whole cycle. From the menu at rest, a tap that triggers the refresh (probably at 427,177) puts the left roll back at -54. A tap on the menu area during the intro opens no dialog. After `run(100)` the roll is between the two positions. After a further `run(500)` it is back at -305, and the same tap now opens a dialog.